The test helper that drives the app has several hand-written view-tree walks, and the test classes carry more of their own, for a text by content, a search view, a clickable view and the drawer. They disagree on what counts as on screen. Only the lookup by exact text skips views inside a closed drawer; the others can return a view a user could not see or touch. I want one shared lookup, usable from any test, that finds the first view of a given kind matching a condition. It should apply the same on-screen rule everywhere, so tests act only on what a finger could reach.

Today `App` has three depth-first walks. `find(View, String)` returns a view if it is shown and is not a gravity-placed child of a `DrawerLayout` whose drawer is closed. It then matches a `TextView` by exact text or any view by content description. `clickableIn` returns the first view that is clickable and shown, with no drawer check. `findDrawer` returns the first `DrawerLayout` and does not check whether it is shown. In the tests, `AlertsTest.containing` walks for a shown `TextView` whose text contains a part, and `LocatorTest.searchView` walks for a shown `SearchView`. Neither looks at drawers. So `tap` can hit a clickable view inside a closed drawer, and `containing` can match text that is only in the drawer's menu.

The cause is plain duplication. Each walk was written for one need, and only one of them learned the drawer rule. Adding the drawer check to each copy would fix today's behaviour, but the next walk someone writes would forget it again. I'd rather have one public generic walk, `first(View, Class<V>, Predicate<V>)`. It keeps the visibility and closed-drawer pruning from `find` and asks only for a type and a test. `find` becomes a call with the text or description predicate. `tap` uses `View::isClickable`, `drawer` asks for any `DrawerLayout`, and the test classes call the same method for `TextView` and `SearchView`. Taking a `Class` keeps the result typed, so callers need no cast. It also lets the walk skip the predicate for views of other kinds. I use `type.isInstance` and `type.cast` rather than an unchecked cast. The pruning returns null for a hidden or closed-drawer subtree before it looks at the children, so nothing underneath can match.

There are edge cases to weigh. The `DrawerLayout.LayoutParams` cast happens only when the parent is a `DrawerLayout`, so it holds. The drawer's content child has `Gravity.NO_GRAVITY` and stays searchable. `isShown` already covers ancestors, so pruning at a hidden view loses nothing that the old per-view checks would have found. For `tap`, if the starting view itself is hidden or sits in a closed drawer, `first` returns null. The existing loop then climbs the parents looking for a clickable one, as it does now. Finding the drawer now requires the `DrawerLayout` to be shown. That should hold whenever a screen with a drawer is up, but it is a small tightening. `containing` keeps its contains-match, but it now goes through the drawer rule as well, which is the point of the change.

Other code has to change too. `java.util.function.Predicate` is imported. `clickableIn` and `findDrawer` go away. In `AlertsTest`, the private walker becomes a one-line call taking the `Activity`, and it now returns a `TextView`. The `ViewGroup` import drops and an `Activity` import comes in. In `LocatorTest`, `searchView` goes, along with its `View` and `ViewGroup` imports, and both its uses call `App.first` directly.

For tests, the existing flows should keep passing. These are tapping "Skip", opening the drawer by item, waiting for alert text, and typing into the search view. A useful new test would put a view with a known text in the start drawer while it is closed, then check that the lookup misses it. After the drawer opens, the lookup should find it. That test pins down the rule that every caller now shares.